The headset-plug notification code in our broadcast receiver is hard to read and review. It copies the receiver's context into a second local just so the callback can use it. It also passes raw integers and a bare string where the platform has named constants: intent flags, the pending-intent update flag, the notification lights flag, and the notification service name. A reader has to trust the comments to know what 268468224 or 134217728 mean. I want this code to say what it does directly, with exactly the same notification behaviour as today. The referrer tracking receiver has the same local-copy pattern and should get the same cleanup.

When a plug event arrives at least a second after the last recorded headset time, the receiver builds a HeadsetNotifier.Callback. Its onReady builds a "headset" notification and points it at MainActivity through a PendingIntent. It creates the channel on API 26 and up, posts the notification under id 100001, and records the current time through MusicUtils.setLastHeadsetEventTime. None of that needs to change. The problem is only how it is written. The callback reads a `final Context context2` that exists solely to be captured. The flags are literal numbers explained by comments, and getSystemService is passed the string "notification".

The local alias is unnecessary as long as `context` is effectively final, which lets the anonymous class capture it directly. I still need to check that onReceive never reassigns `context` anywhere before this point. If it does, the capture won't compile and the alias would have to stay. I'm choosing direct capture over renaming the alias to something clearer, because a renamed copy is still a copy and invites the question of why it exists.

The literals map one to one onto named constants. 268468224 is Intent.FLAG_ACTIVITY_NEW_TASK combined with Intent.FLAG_ACTIVITY_CLEAR_TASK. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. The 1 OR'd into notification.flags is Notification.FLAG_SHOW_LIGHTS. "notification" is Context.NOTIFICATION_SERVICE. The existing comments already name these, so swapping in the constants removes the risk of the comment and the number drifting apart. It also leaves the compiled values identical. I'm leaving the "headset" channel id and the 100001 notification id as they are. They have no platform constant, and pulling them into fields is a separate decision.

The referrer tracking receiver has the same pattern. A background Thread reads `context2` and a `runnable` copy of `callback`. These copies can go the same way, with the thread reading `context` and `callback` directly, provided both are effectively final there too. I'll check that before relying on it. Its AppsFlyer calls and the ACTIVE_USER_CHECKED handling stay exactly as they are.

Since behaviour must not move, a test should pin what gets posted. On a plug event with state 1 outside the one-second window, the test checks that a notification with id 100001 on channel "headset" is posted. It checks that the content intent targets MainActivity with the new-task and clear-task flags, and that FLAG_SHOW_LIGHTS is set. It also checks that the last headset event time is updated. A plug within the window, or an unplug, should post nothing.